In the food selection screen, when a food that was passed in as preselected is deselected, it comes back selected on the next list refill. The user's choice gets silently undone. A deselected name should stay deselected across refills, while other preselected names keep being re-marked.

Right now the refill loop goes through every name in selectName and calls setSeclect(true) on the first bean in list whose getFoodName matches. Nothing in that loop checks what the user has done since the screen opened, so a preselected item they turned off gets turned back on each time the data reloads. deleteList looks like the record of deselections, and it seems to hold indices into selectName rather than names. So the clean fix is to skip a name when its index in selectName is in deleteList, and leave the rest of the marking logic as it is.

I use selectName.indexOf(name) because the loop is a for-each and has no index. If there are duplicate names, indexOf only returns the first occurrence, and that can mismatch. I still need to check where deleteList is filled, to confirm it stores selectName indices and that those indices are Integers, so that contains compares correctly. A test should deselect one preselected food, trigger a refill, and check that it stays unselected while the other preselected foods stay selected.